In the RevMob wrapper, calling showBanner a second time without hideBanner leaves the earlier banner stuck in the Corona overlay. hideBanner can then only remove the newest one. Registering a callback with something that isn't a function only prints the error, and the bad value is still stored and later called. After a cache request, the wrapper still reports the old ad as loaded while the new one is loading. Repeated shows should leave exactly one banner, bad callbacks should be ignored, and the loaded state should be accurate.

Today the banner runnable builds a fresh banner_view and banner_layout on every showBanner and adds them to the overlay. An earlier banner_layout stays attached, and because the fields are overwritten, hideBanner can no longer reach it. The fix is to remove any existing banner_layout from the overlay view before the new banner is built. That way hideBanner always holds the only banner. The other ad wrappers need the same treatment in their banner posters. Where their SDK views need it, they also need to be destroyed or cancelled, so the layout change is consistent across providers.

The three callback setters share one flaw. checkType(1, FUNCTION) throws, the catch block only prints the stack trace, and execution falls through to pushValue(1) and ref. Whatever non-function value was passed is registered and would fail when invoked. Returning 0 from the catch keeps the previous callback and stores nothing. Each successful call still takes a new registry reference without releasing the old one, and I am leaving that behaviour alone.

cacheInterstitial replaces the interstitial with a new fullscreen object but leaves cached as it was. If a previous ad had loaded, the flag still says true for an ad that has been thrown away. Clearing cached before createFullscreen makes the flag describe the pending ad, and the load listener presumably sets it again. A test should call showBanner twice, then hideBanner, and assert no overlay ad remains. Another should check that a non-function callback is not stored.